The vibration helper does not follow the user's "continuous alarm notification" setting when it decides whether an alarm's vibration keeps looping or plays once. It should loop only when that setting is on and play once otherwise. Its null checks should also use the standard Kotlin runtime helpers that the broadcast receivers and activities rely on, so the class builds and behaves like the rest of the app.

Right now VibrationHelper checks its constructor arguments and the activity passed to startVibration through an unclear `intrinsics.Intrinsics.f` call. getVibrateRepeat returns 0, which loops the waveform until it is cancelled, when `preferences.isRepeatVibrationEnabled()` is true, and -1, which plays it once, otherwise. The receivers and other classes now use `kotlin.jvm.internal.Intrinsics` with its named methods, such as checkNotNullParameter. I switch the import and the three parameter checks to match. The argument names stay the same, so a null still fails with the same parameter name.

For the repeat decision, I want the loop tied to `isAlarmNotificationContinuous()`. That is probably the setting users actually see for a continuous alarm, and it keeps vibration consistent with how the alarm notification itself behaves. The 0 and -1 values and their meaning stay as they are. I still need to confirm that AppPreferences exposes that method, and whether anything else reads isRepeatVibrationEnabled. A test should check that getVibrateRepeat gives 0 when the continuous setting is on and -1 when it is off, and that passing a null preferences, vibrator or activity throws.